On the login screen, tapping the login button, the "terms and conditions" link or the "forgot password" link does not reliably start the action. The listeners are attached to views other than the clickable elements the user actually taps. Login, opening the terms screen and opening the password reset screen should all respond to a tap anywhere on those controls, because users cannot get into the app otherwise.

The generated binder attaches debounced click listeners by view id. At present it uses R.id.loginBtn, R.id.termsConditions_Tv and R.id.forgetPassword_Tv, and the @OnClick annotations in LoginActivity name the same ids. The views the user touches are probably the enclosing containers, which carry the ids loginBtn_RL, termsConditions_TvView and forgetPassword_Tv_View. A tap on those containers never reaches loginBtnClicked, onTermsConditions_TvViewClicked or onForgetPassword_TvViewClicked, except perhaps when it lands on an inner child. I still need to check in the layout that each of these ids exists and is the clickable element. findRequiredView throws if an id is missing.

The fix is to rebind each handler to the container id, in both the binder and the @OnClick annotations, so the two cannot disagree. The method names and the view7f0a… fields stay as they are. Those fields only hold the view so unbind can clear its listener, and their names are unclear, so I leave them. The debounce stays, so a double tap still sends one login request.

The test helper that logs in has to click loginBtn_RL. AppTest also has to reset DebouncingOnClickListener's static enabled flag. Otherwise a test that ends before ButterKnife's re-enable runnable runs leaves later taps ignored. Tests should show that tapping each container opens home, TermsConditionsActivity and ForgetPasswordActivity respectively.